Local variables in several methods use the `m` prefix, which our naming convention reserves for member fields. This makes it hard to tell at a glance whether something is per-call state or object state. Locals and parameters should be named without the prefix, with no change in behaviour.

In the delayed runnable in UTREngine, the locals `mActivityManager` and `mProcessList` look like fields, but they are local to `run()`. The code fetches the running app processes. If the list is non-null, it stores the first entry's pid, or 0 when the list is empty, under "processID" in the default shared preferences. The same mix-up shows up in UTRService's `isApplicationInBackground`, `reconnectToLastNetwork` and `forgetNetwork`. It also appears in UTRBroadcastReceiver, in the `onReceive` local and scan-result locals and in the `connected` parameter.

I am only renaming. Turning these into real fields would change lifetimes for no gain, so locals stay locals. I rename them to `activityManager` and `processList` and update every use in the same scope. The null check, the empty-list fallback and the preference key stay as they are. Genuine fields such as `mHandler` keep their prefix. Nothing here changes behaviour, so a clean compile and the existing tests are the check. Any test could pin the stored pid for an empty list and leave the value untouched for a null list.